When the bottom sheet opens for a phone number that has no stored call info, it shows nothing beyond the block state and never fetches any details. The sheet should look the number up and display the result once it arrives, so unknown callers get information too.

Right now the bottom sheet asks CallInfoStore for the number. A null result means the number is not stored, so the number type row is hidden and the styling depends only on whether the number is blocked. Nothing else happens. An unknown number stays blank for good, and those are exactly the numbers where a user most wants details. I want to fire a lookup when the store returns null and the number is non-empty. The answer then arrives asynchronously and gets stored and shown through updateCallInfo.

I send a LookupRequest through the shared RequestDispatcher and attach a listener that keeps a reference to this activity. I'm not blocking to wait for the network, because that would stall the UI. The initial render stays as it is today. The empty-number guard avoids pointless requests. The listener class and updateCallInfo live elsewhere and need to exist. I should check what happens if the activity finishes before the response arrives, since the listener holds it. A test should confirm that a request is dispatched only when the number is non-empty and unstored, and that a response updates the sheet.